The order-mode change event uses parameter names that describe how the sheet computed its values rather than what the values mean. Call sites should pass the selected mode and the new amount input under clearer, consumer-facing names, so that everyone reading or emitting the event understands it the same way.

In OrderModeChangeSheetUserActionImpl, three code paths emit AddPositionChange.ChangeOrderModeVO through dataProvider.emitChange. Each passes modeToBe and numberOutput as named arguments. One path has a comment saying the change is emitted even when the amount is empty, so the mode still switches. The names modeToBe and numberOutput reflect this sheet's local variables. They do not say what the event carries: the order mode to apply and the new input value for the amount field. I'm renaming the event's properties to orderMode and newInput. Keeping the old names and only adding a comment would leave the confusion in place for other readers of the VO.

The local variables stay as they are. Only the named arguments change, and each still maps to the same value. The VO declaration itself has to change. So does any reducer or consumer that reads .modeToBe or .numberOutput, and those still need a look across the project. A test should confirm that emitting with an empty amount still switches the mode. It should also check that the emitted event carries the expected orderMode and newInput on each of the three paths.